The asset-listing method in AssetZipLister names its result list `amount` and its loop index `resource`. Neither name says what it holds, so the code reads as if it counts things. Rename them for clarity without changing what the method returns or how it filters.

Today `listAssetZips` reads the root of the assets through `AssetManager.list("")`. If `suffix` is null it copies every entry into a list. Otherwise it copies only the entries whose names end with that suffix. Any exception is caught, a warning is logged, and whatever has been collected so far is returned. The list is called `amount`, which suggests a count, but it actually holds file names. The int loop counter is called `resource`, which suggests it holds a resource, when it is only an index into `availableResource`. Both names mislead a reader.

I'll rename the list to `fileNames` and the counter to the usual `i`, and update the return statement to match. I considered switching to enhanced for-loops or adding generics to the raw `List`. I'm leaving both out so this stays a pure rename with no change in behaviour. The variables are local, so no callers need to change. A test should pin down that the results stay identical for a null suffix, a matching suffix and an empty asset listing.